The gesture pad's center button does not reliably show as highlighted when the hand is pressed in place, because it only reacts to movement and direction changes. Also, each gesture button's inner content picks up the caller's modifier, which styles it twice. Both should be fixed.

In GesturePad, centerClicked is computed inside remember keyed on isMoving and uiState.direction, but its value depends on uiState.handState through HandState.pressedStates. If the hand switches between pressed and released states while staying still with the same direction, the remembered value is stale. The center either stays lit after release or never lights on press. Adding uiState.handState to the keys is the smallest correct fix. I could also drop remember, since the expression is cheap, but keying it properly keeps the existing pattern. The direction-button highlights probably deserve a look for the same missing-key issue.

In GestureButton, the inner Column uses the modifier parameter that is probably already applied to the outer container. Size, padding or click handling from callers would then apply twice. The Column should start from a fresh Modifier with only its own padding. A test should toggle handState while not moving and check the center highlight follows it.